The SMS-code login test types a fixed code, "1234", and never registers the phone number. That only passes if the backend accepts any code for any number. Make the test use a real registered account and the code actually sent for that number, so it checks genuine verification.

Today `smsCodeIsRequestedAndThenLogsIn` records messages 40010001 and 40020003 and sets the country prefix to "+86". It requests a code and checks that the send reply has arg1 0 and arg2 4 and that the send button is disabled. Then it types the literal "1234" and expects login to succeed. Nothing ties that code to what the backend sent. The other login tests are moving to a test backend that probably keeps real accounts and delivers real codes. The register test now reads the code sent for its number, and a new test expects an unsent "4321" to be refused. Under that model the hardcoded "1234" would probably be refused.

So before opening the screen I register "+8613812345678" with `Jobs.register` and get a supplier from `Jobs.readSms` for the same number. I read the supplier only after the send reply, then type that value. The call order matters: it probably only sees codes sent after it is set up. The test should still require arg1 0 on 40020003.